When the pigeonhole return list fails to load, the screen gives no sign of it. It either keeps the rows from the previous project or shows a list that stops partway. Users cannot tell stale or incomplete data from a real result. A failed load should show no leftover rows and tell the user the connection failed.

Right now the loader thread catches any exception, prints the stack trace, and still sends `rows` to the handler with message 1. If the read breaks partway, `rows` holds only the rows read before the failure, and that partial list is shown as if it were complete. In the handler, `data` is replaced only when `msg.obj` is non-null. So when `rows` is null, the rows of the earlier load stay on screen. The adapter reads `data` in `getCount` and `getView`.

I'll set `rows` to null in the catch block, so any failure looks the same. The handler will then assign `data` from `msg.obj` every time, and when it is null it will show `ConstantUtil.CONNECT_UNABLE_STR` as a long Toast. The message still has to be sent on failure so the dialog or flow finishes. I'm not retrying or keeping the old rows, because silently showing stale rows is the problem itself.

The adapter now has to handle a null `data`: `getCount` probably needs to return 0. I still need to check that. The sibling list activities share this pattern and get the same fix.

A test should cover two cases: a throw mid-read leaves an empty list and shows the toast, and a successful load replaces the earlier rows.